GameListFragment overrides the support Fragment lifecycle through single-letter methods such as a(...) and i(), and fetches its context and activity through p() and q(). It should use the standard onCreateView, onDestroy, getContext and getActivity names, like the sibling fragments, so it is readable and matches the support library API.

Right now GameListFragment builds its RecyclerView inside a method called a(LayoutInflater, ViewGroup, Bundle). It hands p() to the GridLayoutManager and q() to the GameListAdapter. It unregisters gamesListener from PrefsManager's preferences inside i(), which calls super.i(). Because the names are opaque, nobody can tell which lifecycle callback each one is, and the class does not line up with the documented Fragment API. The neighbouring fragments (GamesFragment, GameFolderFragment, RootModeFragment) are being moved to the real names at the same time. This class should follow, because it is created from their child fragment transactions.

From the call sites I read a() as onCreateView, i() as onDestroy, p() as getContext and q() as getActivity. I keep the bodies exactly as they are and only rename. The listener is still registered in onCreateView and unregistered in onDestroy. Those two callbacks do not form a pair, so I leave that question for later. A test only needs to check that the fragment inflates with a four-column grid, loads games, and stops listening to preference changes after it is destroyed.